On the coupon list screen, the "no data" placeholder stays visible after a redeem succeeds and the list reloads. This happens once an earlier load came back with no coupons. It should go away when the list restarts, so it doesn't sit on top of the freshly loaded coupons.

Right now the response handler in KKCouponListActivity sets nodata to VISIBLE whenever the server's bonus array is empty. Nothing ever hides it again. When an exchange succeeds, the redeem callback resets nextSearchUrl to the bonus endpoint, sets cuurentPage back to 1, re-enables load-more, and clears data. The placeholder from the earlier empty result stays up, so the restarted list can show coupons underneath a "no data" view.

The redeem reset is the one point where the list starts over, so I'll hide nodata there, together with data.clear(). If the reload comes back empty again, the handler shows it again. I'm deliberately not hiding it on every non-empty page. The comment says a page whose entries are all filtered out leaves the placeholder as it was, and I'll keep that behaviour and update the comment to match. A test should pin down this sequence: an empty first load shows nodata, then a successful redeem followed by a non-empty reload leaves it GONE.